SearchViewModel still builds its three query callbacks as inline lambdas, while the app's other listeners go through shared multi-role callback objects. The suggestions callback should become one of those objects too, without changing what it does: each typed query still reaches the suggestions flow and is cancelled when the view model is cleared.

Today, suggestionsCallback is a StringCallback lambda. It launches SearchQueryEmitter(this, query).run() in viewModelScope. MultiCallback already plays several roles, selected by a kind value and acting on target. The plan is for SearchViewModel to create it as MultiCallback(this, 3). For that to work, MultiCallback has to implement StringCallback. The lambda form suggests StringCallback is a fun interface, so a class can implement it, but I should confirm that. onValueChanged will hand the query to a named method. That method casts target to SearchViewModel and launches the same emitter in that view model's viewModelScope. Keeping viewModelScope, rather than a scope of the callback's own, keeps the cancellation behaviour unchanged.

The cast follows the class's existing rule: a target of the wrong type throws ClassCastException on first use. So kind 3 must always be paired with a SearchViewModel. MultiCallback probably already has a constructor taking target and kind; that needs a look. The clear and search callbacks move to MultiplexedCallback and TaskDispatcher in the same way. A test should check that onValueChanged on suggestionsCallback runs SearchQueryEmitter with the exact query, and that clearing the view model cancels that work.